FavoriteUpdater's run method, and several listeners and observers around it, are cluttered with redundant local copies of fields and Kotlin Intrinsics null checks on values that are never null. This makes simple logic hard to read. I want these classes read as plain Java that uses their fields directly, with behavior unchanged.

Right now run copies repository, entity and favorite into locals. It calls Intrinsics.checkNotNullParameter on the repository, labelled "this$0", and on the entity twice, under the labels "$data" and "watchList". Only then does it set the flag and call movieDao.updateMovie. The checks only guard fields that the caller fills in, so they add nothing but noise and a dependency on kotlin.jvm.internal. I can use the fields directly, keep the existing comment about mutating the caller's entity, and drop the import.

One edge case changes. If entity were ever null, the failure would now come from setFavorite as a plain NullPointerException, not from the Intrinsics message. That seems acceptable. The same cleanup applies to WatchListViewModel, where an Objects.requireNonNull and a checkNotNullParameter go along with the Objects import. It also applies to the detail and favourite observers, the switch maps and FavoriteToggleListener. The Intrinsics.checkNotNullExpressionValue on mDataID in the switch maps stays, since its comment relies on it throwing. A test should confirm that running FavoriteUpdater sets the flag on the given entity and passes that same entity to updateMovie.